LazyListBuilder extends and refers to the Kotlin runtime's lambda base and function interfaces through short package names like support.Lambda and functions.Function1. These are not the real Kotlin runtime types. Other UI classes in the same module also name these types under several different short packages. The class should use the real Kotlin runtime types so it lines up with its callers and with ListItemContent, and the module builds consistently.

Right now LazyListBuilder extends support.Lambda, implements functions.Function1, and holds onClick as functions.Function1. Both constructors take onClick with that same type. Across the module, the same Kotlin runtime classes show up under different package names, such as m6/n6/b6, functions/internal/core, and support/helpers/base. So a Function1 built in one file is probably not seen as the same type as one expected in another. ListItemContent, which this builder creates for its rows, is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1/Function4. If LazyListBuilder keeps the old names, passing its onClick through to ListItemContent would probably stop type-checking.

The fix is to name the types fully: kotlin.jvm.internal.Lambda for the superclass, kotlin.jvm.functions.Function1 for the interface, the onClick field and both constructor parameters. I use fully qualified names rather than an import because the rest of this class, as far as I can tell, writes these types inline. I should check whether the file still imports support.Lambda or functions.Function1 and drop those imports if they are no longer used. Behaviour does not change: super(1), the branch handling and the field assignments all stay as they are. A compile check of every caller that builds a LazyListBuilder with a lambda for onClick is the main test. A test that invokes the builder and checks the resulting rows would confirm that nothing else moved.